Some local variable names in EnoteThreadAdapter are misleading or meaningless, and that makes the code harder to read and maintain. In onCreateViewHolder, the binding for sent messages is called `receivedBinding`. In the reaction drawing loop, the parsed reaction index is called `r1`. In the photo layout reset, the photos layout and its params are called `cl2` and `paramsCL2`. Each name should say what the value actually holds. This is a readability cleanup only: inflation, reaction stacking and photo layout sizing must behave exactly as they do now.

In onCreateViewHolder, three bindings are declared up front and one is assigned per view type. The TYPE_SENT branch inflates an EnoteMessageSentBinding into a variable named `receivedBinding`, even though a separate `binding` already holds the received layout. Anyone reading that branch could easily think the sent holder is built from the received layout. Renaming it to `sentBinding` matches the type and the branch. The names in the declaration and in both uses in that branch must change together.

In the reaction loop, the loop index `r` walks reactTypes in reverse. `r1` holds the parsed integer. It defaults to 0 when parsing fails, and it is used to look up `reactions[...]` for the image resource. The name `r1` reads like a second loop counter, but the value is really an index into reactions. I'll call it `reactionIndex`. It is assigned in the try block and used later in setImageResource; both uses and the declaration need updating, and the NumberFormatException fallback and the comments about out-of-range indices stay as they are. I could fold the parse into a single `toIntOrNull() ?: 0`, but that goes beyond a rename. Whether the catch and the loop-ending behavior should change is a separate question, so I'm keeping this to naming.

In the photo section, `cl2` is binding.layoutPhotos and `paramsCL2` is its ConstraintLayout.LayoutParams. The code sets the width to 0 (match constraints) and the height to WRAP_CONTENT, then assigns the params back. `layoutPhotos` and `photosParams` say what these are. I'm leaving `var` as it is to keep the change purely about names, even though `val` would do.

Everything renamed is local to its function, so no other code is affected. I should still check that the new names don't shadow anything in scope, especially `layoutPhotos` inside the view holder, where a property or another local with that name could exist. Behavior doesn't change, so no new test is needed. A build and the existing adapter tests, if there are any, should confirm that sent and received rows still inflate their own layouts, reactions still render, and photo layouts still get sized correctly.